Client records are moving to a single holder of the front-office records linked to a client. The interest-contract cache still looks up clients through the old client value type. It has to follow that move so the per-client contract interest lookup keeps compiling and behaving the same.

ContractInterestCache, in its per-client lookup, asks ClientCache for the client by coCode and cltCode. It uses the result only as a presence check before it walks the company's nested storage maps of ContractInterestVo. The client record now lives as the nested type ClientVo2 inside ClientLink, and ClientCache.getClient probably returns that type now. So the old ClientVo local and its import no longer fit.

The smallest correct move is to retype the local and swap the import. I won't touch the lookup logic, because the null check on the client is all that matters here. I could widen the local to Object to avoid the dependency, but that hides the intent. I still need to confirm that ClientCache really returns ClientVo2, and I should search for other ClientVo users. A test should pin down two things: a known client still returns its contract interest entries, and an unknown client still yields nothing.